On first start without a signed-in session, the mobile app opens straight into the main screen and never shows the login form. The launcher should send users with no session, or one that is not logged in, to onboarding so they can sign in first.

Right now MainActivity builds the drawer and toolbar and adds its fragments, but it never checks the session, so nothing starts OnboardingActivity. To decide, the activity needs the EvsaNoManager from the graph. FragmentComponent already injects OnboardingActivity and the login fragments, so I'll add an inject(MainActivity) entry there. The generated AppComponent then needs a matching override that sets the field through a small MainActivityInjector, the same way LoginWebFragmentInjector sets its fields. It uses the existing evsaNoManagerProvider, so the activity gets the same shared manager as the other screens and doesn't build its own.

In onCreate I inject and read getSessionInfo(). It can return null, so I treat null the same as a session that isn't logged in. The redirect only runs when savedInstanceState is null, so a rotation or a restore doesn't start onboarding again. A Robolectric test should start MainActivity with no session and assert that the next started activity is OnboardingActivity and that the login fragment appears.